The hub screen tests (MoreGamesTest and the friends, search and profile tests) are unreliable when they run one after another in the same JVM. Each test begins while work left over from the previous test may still be running: hub requests in flight, their results still queued on the main looper, and image loader threads from earlier screens still spinning. That leftover work can land in the next test's fresh state. I want every test to start from a state like a new process, with nothing from earlier tests still running, so the tests pass in any order.

Today setUp gets HubServer.shared(), nulls the static CSHubInternal.instance through ReflectionHelpers, clears Dashboard.opened and calls HubConstant.HubUninitialize(). The offline case in MoreGamesTest does the same reset inside its try block before it builds a second MainActivity. Nulling the singleton only drops the reference. It stops nothing. Requests the old instance started keep running on their own threads and post results to the main looper. Image loader threads from earlier screens, which by the comment I'm about to write spin on an empty queue, also stay alive. The next test then starts with that traffic still moving and can get callbacks it never asked for.

So setUp should do two things before any reset. First, interrupt every ImageLoader$ImageLoaderThread, the way those threads end when the process goes away. I pick them out by class name through Thread.getAllStackTraces(). Second, drain. I idle the Robolectric main looper and sleep 50 ms, and repeat while the looper is not idle or some hub thread is still busy. The loop stops after 200 rounds so a stuck thread cannot hang the suite. A thread counts as busy if it is not the current thread, is not an image loader, has a frame whose class name matches com.daldavel.hub or com.loopj, and has no frame in nativePollOnce. That last condition leaves out loopers that are only waiting for their next message. Without it, any live hub HandlerThread would keep the loop running until the cap.

Once the old work has actually finished, resetting CSHubInternal.instance is no longer needed, and doing it while threads were still live was probably part of the trouble. I drop that reset and the CSHubInternal import. I keep the Dashboard.opened and HubUninitialize resets, both in setUp and in the offline block. setUp now has to declare throws Exception because of the sleep.

The same helper (drain, hubBusy and loader) goes into SearchFriendsTest, ProfileTest, FriendsTabTest and SearchFriendsFacebookTest. Each one needs the Arrays import. Keeping a private copy in each class avoids adding a shared test base class. There are some edge cases. A request that never finishes only delays setUp until the 200-round cap and does not fail it. The regex depends on the hub and loopj package names. Interrupting a loader that is already blocked should just end it. The check that matters is running all these test classes together in one JVM, in varying orders, and seeing them pass every time with no results from earlier tests showing up.